The per-field clear methods on the LightProto message classes, such as PutRequest.clearKey() or clearSessionId(), do not discard the message's cached serialized size. If a message has been sized or serialized once and a field is then cleared, a later size query or encode can reuse the old size. That makes the length prefix or buffer allocation wrong for the current contents, which corrupts or truncates the wire output. Every clear method should leave the message so that its next size computation reflects the fields it actually holds, the same way setters do.

Each message keeps a `_cachedSize` field, and -1 probably means "not computed yet". The size methods presumably return the cached value whenever it is not -1. In PutRequest, the clear methods reset field state: the value, the has-bit in `_bitField0`, the buffer index and length for lazily decoded bytes/string fields, and the count for repeated fields like `_sequenceKeyDeltasCount` and `_secondaryIndexesCount`. None of them touch `_cachedSize`. So if you call getSerializedSize(), then clearKey(), the stale larger size survives, and writeTo or any caller that preallocates from it gets a mismatch.

The fix that fits the existing style is to set `this._cachedSize = -1` at the end of every clear method, just before `return this`. This covers clearKey, clearValue, clearExpectedVersionId, clearSessionId, clearClientIdentity, clearPartitionKey, clearSequenceKeyDelta, clearSecondaryIndexes, clearOverrideVersionId and clearOverrideModificationsCount. I could instead drop the cache and recompute the size on every call, but size is probably queried more than once per encode, and the setters presumably already invalidate the cache this way. Staying consistent with them is simpler and costs nothing.

The same bug sits in every other generated message. So I'm applying the identical one-line invalidation across RangeScanResponse, DeleteResponse, CreateSessionRequest/Response, DeleteRangeRequest/Response, GetSequenceUpdatesRequest/Response, SessionHeartbeat, CloseSessionRequest, Int32HashRange, SecondaryIndex, NotificationsRequest, DeleteRequest, PutResponse, Notification and NotificationBatch, plus the remaining message types. Some clears reset only a value with no has-bit, such as clearShard. Those still change what gets encoded when the value goes to zero, so they need it too. In the repeated-field clears, the invalidation goes after the count is reset, and it does not depend on whether any elements existed. The whole-message clear() probably already resets `_cachedSize`, but I still want to check that.

A test should build a PutRequest with key, value and a few optional fields, then take its serialized size. It should then clear one field at a time and assert that the new size equals that of a freshly built message with the same remaining fields. It should also round-trip the encoded bytes. One case should clear a repeated field (secondary indexes) after sizing, and another should clear a bytes field after parsing from a buffer, to cover the lazy-index path.